The device-info method handler in MainActivity builds its result map through classes with unclear names, `p1.b_2` and `q1.o_2.Q`. Nobody can tell what they do, and they may not exist as a stable dependency. The handler should build the model/manufacturer/brand map with standard, recognizable library types. The map sent back to Flutter must keep the same keys and the same empty-string defaults.

Right now the handler reads Build.MODEL, Build.MANUFACTURER and Build.BRAND and replaces null with an empty string. It wraps each value in a `b_2` instance keyed "model", "manufacturer" and "brand". It then passes the three to `o_2.Q`, and the result goes to `result.success`. Judging by the call shape, `b_2` is probably a key/value pair and `Q` probably a varargs map builder, but the names say nothing. Relying on them ties this code to classes whose meaning and availability are unclear. The straightforward replacement is Kotlin's own `kotlin.Pair` and `MapsKt.mapOf`, which match that shape exactly. I could hand-build a `java.util.HashMap`. Keeping the pair-plus-mapOf structure, though, is the smallest change and keeps the intent readable.

The null-to-empty fallbacks and the `DEVICE_INFO_ERROR` catch stay as they are. The project probably already has the Kotlin stdlib on the classpath through Flutter's Android tooling, but I should confirm that in the Gradle setup. I also need to check other files for leftover uses of the `p1`/`q1` classes. A test should check that the channel returns a map with exactly the three keys and string values, and that none of them is ever null.